The dialog helper and the permission helper (location, background location, notification, overlay window) are getting clearer parameter names, and this background-permissions dialog is one of their callers, so it stops compiling. Each step of the chain has to be moved to the new names. The behaviour must stay exactly as it is: every missing permission is explained in a dialog, the final success callback runs only after the whole chain has been granted, and cancelling at any step ends the chain quietly. The explanatory comment must also name the confirm handler correctly.

Right now this class walks the user through a chain of permission dialogs. If background location is missing, it shows a message through `MessageDialog().showMessageDialogExt`, passing the message, `null`, "取消" and a `confirmClickEvent` lambda. That lambda calls `PermissionsUtils.location`, then `backgroundLocation1`, then `notification`, then `window`, each through a named `onSuccessCallback` argument. Other branches start the chain later, at notification or at the overlay window. At the end, the enclosing function's own `onSuccessCallback()` is called. The comment above the first dialog says that this callback is reached only through the confirm handler and the PermissionsUtils success callbacks.

The dialog's confirm parameter is being renamed to `onOkClick`, and the PermissionsUtils success parameter to `request`. This class has to follow, because it passes both by name. There is also a readability problem. Every nested `PermissionsUtils.xxx(context, onSuccessCallback = { ... onSuccessCallback() })` uses the same identifier twice with two meanings: on the left it is the helper's parameter name, and inside it is the outer function's parameter. The call was always correct, because a name inside the lambda body resolves to the enclosing scope and not to the callee's parameter list. Still, a reader can easily think the inner call recurses or points to the helper. With `request = { ... onSuccessCallback() }`, it is obvious that only the outer callback is meant.

I am renaming the named arguments instead of switching to positional ones. The dialog call already passes several positional values (`msg`, `null`, "取消"), and the lambda is not in trailing position in a way that makes its role obvious, so dropping the name would hide which handler it is. Keeping named arguments also protects these call sites if the helpers later reorder or add parameters. I am touching only the argument names and the comment. The message strings, the `XXPermissions.isGranted` checks and the nesting order stay as they are. There are several copies of the notification-then-window and window-only branches, so I need to update every one of them. Missing one would break the build rather than cause a silent bug, since the old names will no longer exist.

Beyond this class, every other caller of `showMessageDialogExt` and of the PermissionsUtils functions probably needs the same rename. Those call sites still need a look, especially any that pass positionally and might now bind differently if the parameter order also changed. I should also check that the helpers still call `request` only on a grant, because the comment's guarantee depends on it. The comment should name `onOkClick`, not the old handler.

A test should pin down three things. The outer `onSuccessCallback` must run exactly once, and only when every checked permission ends up granted. It must never run when the user cancels any dialog in the chain. A permission that is already granted must be skipped and not requested again. Beyond that, the module compiling cleanly is the main check that no call site was missed.